In the image grid, items whose picture is empty or a local "file" path are always shown immediately, even when they don't resolve to something usable. They should appear only when valid, and otherwise go through the normal option and data lookups. Separately, grid cells sometimes show a tag label that doesn't belong to the item, probably left over from a recycled cell. Both make the grid misleading.

In the loop that rebuilds `items`, any `ImageItem` whose pic is empty or starts with "file" falls into the bare else branch and is added straight away with `notifyDataSetChanged()`. Only "http" pics get the filename and existence handling. I want the early add guarded by the existing `resolveItem` check, so an empty or "file" pic is added at once only when that check accepts it. I still need to confirm what `resolveItem` accepts and that it has no side effects that matter here. I also need to confirm that the option and data passes below really pick up rejected items, as the comment will now claim. Otherwise those items vanish, or could end up added twice. I'm rewording the comment to match.

In the adapter's convert, the tag view is only touched when a tag should show. It is never hidden on the other paths, so a recycled holder keeps the previous item's tag. Both the no-tag-to-show path and the outer else path need `setGone(R.id.tag, false)`. A test should check that rejected file or empty pics are not added up front, and that scrolling never shows a stale tag.